The brand image loading in BrandAdapter calls Glide's header builder and request builder through short, unclear method names (a, I). These should read as the library's named calls, so that a reader can see what each call does. What the adapter does must not change.

Today BrandAdapter builds the logo request in two steps. When the Shop config "isHoldingBypass" is "true" in any case, it adds a HoldingBypass header through LazyHeaders.Builder.a and wraps the URL in a GlideUrl. It then loads the model with the brands_card_view_bg placeholder and DiskCacheStrategy.ALL, and attaches BrandImageLoadListener through jRequest.I before calling into on the image view. From the arguments, a clearly adds a named header and I clearly registers a request listener. So I mean to use Glide's named addHeader and listener instead. The same header rename is being applied in DepartmentAdapter, and keeping the adapters consistent matters.

I'm keeping this a pure rename. The header still goes in only when the config check passes. The placeholder and cache strategy stay, and so does the listener instance, which probably removes items on failed loads as the nearby comment suggests. A test should pin down two things: the header is present only when the flag is true, and a failed load still reaches BrandImageLoadListener.